On the guest introduction screen, in the attendees view, I search by keyword and get results. If I then leave the app and come back, the results list does not stay visible. After returning, the results should still show, and pressing back should first close the results and then leave the screen.

In AttendFragment, receiveEvent casts every non-null event's data to SearchGuest inside a try block. When the activity is paused and resumed, other events probably reach the fragment. Their data is not a SearchGuest, so the cast fails or the state is misread, and the search-results view is lost. The fix is to act only when event.getData() is an instance of SearchGuest. That is narrower and clearer than relying on the try/catch to swallow a ClassCastException. It also leaves real search events handled exactly as before, including the isSearch branch. Which events actually fire on resume still needs a look.

The test backLeavesTheResultsFirstThenTheScreen should pin this down. It uses a Robolectric ActivityController so it can cycle the activity through pause, stop, start and resume after the search returns 11 results. It then asserts that recycler_guest_attend is still visible, and only after that presses back and expects ll_guest again. The attendees() helper hides the controller, so the test logs in and selects rb2 itself.